Several local variables in the service's message handler have names that say the wrong thing, which makes the handler harder to read and review. In the proceed/abandon branch, the flag set when the client proceeds is called `complete`. A single download is called `downloadList`. Others are `downloadManagerE` and `run`. There is also a redundant cast when the file selection is read from the message bundle. I want these locals named for what they hold, and the cast dropped, in the same spirit as the renames going into the neighbouring service classes. Runtime behaviour must not change at all.

The handler dispatches on the message's `what` value. In the branch that proceeds with or abandons a pending torrent, the boolean computed from `msg.arg2 == 0` is called `complete`. Nothing in that branch is about completion. The comment above it says "Proceed (arg2 == 0) or abandon". The debug string already prints "PROCEED" or "ABANDON" from it. The two `if` checks that use it decide whether to apply the file info and save directory, or to drop the torrent. So I'll rename it `proceed`, which makes the condition read the same way as the comment and the log text.

The other names are the same kind of problem. In the CHANGE_FILES_PRIORITY branch, `downloadManagerE` has a trailing letter whose meaning is unclear, so `manager` is enough. In the add-torrent branch, `run` holds the result of `engine.findTorrent(torrent)`. The only question asked of it is whether the torrent already exists, so `existing` says exactly that. In the queue-move branch, `downloadList` is a single `DownloadManager` returned by `engine.getTorrent(torrentId)`, not a list, so it becomes `download`. These choices match the renames in the sibling classes: `MediaScanListener` moves to a `download` field and `TorrentSessionManager` uses `manager`. A reader moving between the files then meets the same word for the same thing.

The cast on `msg.getData().getParcelable("files")` to `FileInfoStack` can go. Since the code already compiles assigning that call to a `FileInfoStack` with the cast, the call is probably the generic form whose return type is inferred from the assignment target. I'll confirm that against the project's compile target before dropping it. If the call were not generic, removing the cast would be a compile error, so the build settles it immediately. At runtime nothing differs. A wrong type would still fail at the assignment, just as it does with the cast.

I also need to check that the new names don't clash with anything. Each case body is wrapped in its own braces, so `manager` in one case and `download` in another are scoped to their blocks. I still need to read the surrounding cases for a field or an outer local called `manager`, `download`, `existing` or `proceed` that a local would now shadow. Shadowing would compile silently but change which value a later line reads. Inside the proceed/abandon branch, all three uses of the flag, in the debug string, the `downloadInfos` path and the `dm != null` path, must be updated together. Otherwise the build breaks, which is at least loud.

The logged strings stay as they are. The "PROCEED "/"ABANDON " text, the `System.out` line in the priority branch, and the already-downloading toast all keep their wording, and the bundle keys are untouched. Only the identifiers inside the expressions change. The calls made on each object stay the same and in the same order: `setFileDownloaded`, then `saveTorrentState`, then `sendDownloadInfo` in the priority branch, and `moveFileInQueue` with the same `from_position` and `to_position` values in the queue branch.

Since behaviour must be identical, the main check is a clean compile plus the existing handler tests, if there are any. A useful test would drive the handler with the proceed/abandon message with `arg2` of 0 and of non-zero. With 0, the file info and folder should be applied and the torrent kept. With non-zero, it should be discarded. Other tests should check that the priority change is persisted and re-sent, that adding a torrent the engine already holds only shows the toast and does not add it twice, and that the queue move reaches `moveFileInQueue` with the bundle's positions. If those pass before and after the renames, the refactor is sound.